When a user is logged in but has not granted the phone-state permission, the home screen stays empty. The views are only built once the QR code request answers, and that request is never sent without the permission. The home screen should show its sections in this case. Logging out or receiving the "-1" event before the views exist should also not crash the screen.

Right now, when a user is logged in, the fragment calls loadQrCodeData and leaves view setup to onBack, which runs when the QR request answers. Yet loadQrCodeData returns at once if DeviceIdUtils.checkPhoneStatePermission fails. Then no request goes out, onBack never runs, and setupViews is never called, so the home screen stays blank. The fix is for that early-return branch to build the views itself, but only when homeAdapter is still null. loadQrCodeData is also called again from the "101" event, and by then the views may already exist, so the null guard stops them being built twice. I could move setupViews ahead of the login check instead, but that would change the logged-in flow, which waits for the QR list on purpose.

The "-1" event handler clears sections and calls homeAdapter.notifyDataSetChanged with no check. If views were never built, homeAdapter is null and this throws. I guard that block and still reset the QR list regardless. Tests should cover two cases: a logged-in user without the permission sees the sections, and a "-1" event before setup does not crash.